The player settings interface names its methods as if they were playback controls: shuffle, mute, repeat mode, seek and position, "liked", fetch user. The calls behind them actually read and write settings: mobile-data streaming, auto-play, cross-fade duration, the sleep timer and high audio quality. Anyone reading or calling this code has to memorise the mismatch, and the parameter names also differ between the interface and its implementation. The method names across the interface, its settings-backed implementation and the presenter that calls them should say what each one really does. Behaviour should not change.

Today PlayerSettingsSource implements PlaybackControls, but each method is misnamed. isShuffling and setShuffle forward to the mobile-data streaming flag. isMuted and setMuted forward to auto-play. getRepeatMode and setRepeatMode forward to cross-fade duration. getPosition returns the sleep-timer end minus the current time, and seekTo starts the sleep timer. observeLiked emits true only when the user's audioQuality equals "high", and fetchUser writes "high" or "low". On top of that, the interface declares fetchUser's parameter as refresh while the implementation calls it isLiked, so a named argument means different things depending on the type it is called through. The doc comments repeat the wrong names too, for example the one pointing at observeLiked.

The right fix is to rename the methods after what they do. The other option is to keep the playback names and add aliases, but that leaves two vocabularies in place and does not fix the parameter mismatch. I will rename each interface method and parameter, and give the implementation identical names so named arguments line up. I will update the interface KDoc and the comment that refers to the audio-quality getter. I will also change every call in PlayerSettingsPresenter. Its own public methods (setBitrate, seekTo, setNotificationsEnabled) and the view calls can stay as they are for now. loadUser passes allowRetry into the audio-quality setter, which reads oddly under the new name and probably needs its own look. I am not changing its behaviour here.

Nothing should change at runtime. A test should pin down that only "high" maps to true, that true writes "high" and false writes "low", and that the remaining sleep time is the end time minus now, which can go negative once the timer has passed. It should also check that setting the sleep timer passes the current time and the duration, and that each flag and the cross-fade value reach the matching repository setter.